The padding layout code is hard to follow because the types it works with have short, unclear names. It is not obvious from reading it what the side types stored per flag are, what the side array holds, or what the index argument to applyPadding stands for. I want these types to have descriptive names across the project so the code reads clearly. The flag mapping, the array order and the padding behaviour must stay exactly as they are.

Right now the static initializer fills a tm1 map so that each single-bit flag from 1 to 128 points to one side type taken from u63. It stores these as w63, then builds a nine-entry v63 array. That array uses a different order: flags 64, 16, 32 and 8 sit at positions 3 to 6, and u63.j, which has no flag, sits at position 7. applyPadding takes the target, an index object typed b11, a packed long and a width and height. It returns early when packed equals -1. None of that logic is the problem. The problem is that v63, w63 and b11 say nothing about their role, so a reader has to trace them elsewhere to understand the layout.

Java has no type aliases, and comments would leave every other call site just as opaque. So I am renaming the types themselves: DimensionSource for the element type of the side array, DimensionLabel for the per-flag side entries, and DimensionBound for the index parameter. The rename touches every file that refers to these types, not only this one.

One detail needs care. The initializer calls getClass on a static field, probably to force class initialization before the u63 entries are read. That touch should now go through u63.a. I still need to confirm that the field really lives there, so that loading happens in the same order as before.

Tests should pin down three things. Each flag must still map to the same u63 entry. The array must keep its order, including u63.j at position 7. applyPadding must still write nothing when packed is -1.